PlaceRouteDataImpl caches its primitive (GeoJSON) form the first time toPrimitive is called, and never rebuilds it. If the places or the route change afterwards, through the setters or by parsing new data, toPrimitive keeps returning stale output. The primitive form should always match the current places and route.

Right now toPrimitive reads cachedPrimitive and returns it if it is non-null. Otherwise it builds the primitive and keeps it. Its comment says it is "built once and cached," and nothing ever clears the cache. The fields it depends on are places and route. setPlaces, setRoute, and the parse path that assigns both after a successful parse all overwrite those fields and leave the cache alone. So once the primitive exists, any later change is invisible to callers that serialize through toPrimitive.

I could drop the cache and rebuild on every call. That is simpler, but it throws away the saving for the common read-many case. I could also compare the current places and route against copies kept at build time, but that adds state for no gain. Instead I clear cachedPrimitive wherever places or route is assigned, and I reword the comment to match. The first call after any change then rebuilds the primitive.

Concurrent access still needs a look. The getter copies the field into a local first, which probably hints at expectations here. A test should call toPrimitive, then setPlaces (and separately setRoute, and a re-parse), and check that the next toPrimitive reflects the new values. It should also check that repeated calls with no change still return the same instance.